When the test launcher starts the app with an image share, the app asks for permission to read storage before opening the picture. The test environment never grants that permission, so the shared-image path cannot run as a real user would. The launcher should act like a user who allows reading the picture.

In AppLauncher, an image launch builds an ACTION_SEND intent of type image/png whose EXTRA_STREAM is a file Uri made from the absolute path of the image. MainActivity probably checks READ_EXTERNAL_STORAGE and requests it before it reads the stream. Under Robolectric nothing answers that request, so the picture is probably never loaded and the test stalls or takes the denial branch. I could fake a permission-result callback after launch, but granting up front through the shadow of RuntimeEnvironment.getApplication() is simpler. It means the activity finds the permission already held, which matches a user who allowed it.

I grant it only in the image branch, because text shares do not read storage. The AppTestBase reset probably needs a look to see whether shadow permissions carry over between tests. Alongside this, AppTestBase now cancels any pending SpeechPlayer task, and VoiceTabTest waits for the translation and checks the newest player. A test should confirm that an image launch leads to the picture being read, not to a permission prompt.